The binding classes in the databinding package are hard to read and review. Their field types, constructor parameters and the bound-variable accessors all spell out fully qualified class names, such as android.widget.TextView and other com.telnoria.mpos.databinding types. Constructor and inflate signatures run far past a normal line width, and so do some Javadoc summaries. I want these classes tidied into ordinary, idiomatic Java: short type names and lines wrapped to a sensible width. Their public surface and behaviour must stay exactly the same, because activities and fragments reach views through these fields and factory methods.

LandscapeItemdetailActivityBinding is an abstract ViewDataBinding with four public final fields: btnClose, itemDetailContainer, itemname and modifierDetailContainer. Each field is declared with a fully qualified type. Two of those types are android.widget.TextView, and the other two are the nested layout bindings LandscapeItemdetailLayoutBinding and LandscapeModifieritemdetailLayoutBinding. The protected constructor repeats all those qualified names on a single very long line. The two inflate overloads are also long: one takes three parameters, and the deprecated one adds a component parameter and calls inflateInternal with R.layout.landscape_itemdetail_activity. The class Javadoc runs past the margin too. None of this is wrong at runtime. It is just noise that hides what the class exposes.

The fix is purely cosmetic. I'll import android.widget.TextView and use simple names everywhere. The two nested binding classes sit in the same package, com.telnoria.mpos.databinding, so they need no import at all. One alternative is to keep the qualified names and only wrap lines, but that leaves most of the clutter in place. Another is to add imports for every type uniformly, but that would add redundant same-package imports. I'll wrap the constructor and the inflate signatures with a four-space continuation indent, matching how the existing deprecated inflate already breaks before @Nullable Object component. I'll also split the Javadoc sentence across two lines.

The main risk is a name clash. If anything else in scope were named TextView, or if a name I import shadowed a same-package class, resolution would change silently. Nothing in these lines suggests a clash, though the other binding classes I touch in the same sweep still need a check. Some of those bring in RecyclerView, CardView, ConstraintLayout, EditText, Button and com.telnoria.mpos.dao.MenuItem. Annotations, the order of fields and parameters, the generic type argument on inflateInternal, and the layout ids all stay exactly as they are. That keeps the binary signatures identical and leaves callers untouched.

The same treatment goes across the sibling bindings. LandscapeItemdetailLayoutBinding also holds the @Bindable mSelectedItem field with its setter and getter. CancelDuplicateBillActivityBinding has many view fields, and SalesItemDetailLayoutBinding is another. Whether any generator rewrites these files on build, and would undo the cleanup, still needs a look. That decides whether this work sticks.

For verification, the project should compile with no changes at any call site that uses btnClose, itemname, itemDetailContainer or modifierDetailContainer, or that calls inflate. A check should confirm that each field's declared type resolves to the same class as before, in particular that TextView is still android.widget.TextView. It should also confirm that inflating the landscape item-detail screen still produces the same view hierarchy and nested bindings.